The help-jobs test opens the PDF viewer from the profile's guide link, but it only checks that the viewer launches. It never checks that the guide actually gets fetched and shown. Under Robolectric no download happens, so a broken download path would go unnoticed. The test should prove that the viewer ends up showing the downloaded guide, including its name and size, before it moves on to the video item.

Right now the test checks the intent that starts PdfViewerActivity and that its document_url ends with "/guide.pdf". It then builds the activity with setup() and moves straight on. Nothing checks what the viewer does with the URL. The viewer probably goes through the platform DownloadManager and waits for ACTION_DOWNLOAD_COMPLETE. It probably also needs storage permissions, and without them it would never get as far as downloading. The test therefore grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow before building the activity. It keeps the activity, looks up R.id.pdfView, and waits until AppStart.texts of that view contains ".pdf (676 octets)". That string pins down both the file extension and the byte count of the guide the fixture serves, so an empty or failed download cannot pass.

For the wait to be meaningful, something has to perform the download. The stock ShadowDownloadManager only records requests. So TestApp gets a DeviceDownloads shadow that enqueues the request as usual, copies the URI into the destination on a background thread, and posts the completion broadcast on the main looper. A failed fetch still broadcasts, as on a device, so the viewer is not left hanging. That means the test is what catches a failure. DeviceDownloads is registered in robolectric.properties next to the geocoder, and TestApp's class comment now mentions it.